When the home screen's offline check finds the phone online again, it has no way to tell the home screen so, and the reconnect step run on the UI thread has nothing to call. Every home screen needs a hook for "connection restored" so that it can recover after being offline.

BaseHomeFragment already exposes its abstract hooks, such as showBarcodeFragment, through @JvmStatic companion helpers. That lets outside code like DelayedActivityCheck reach protected members without subclassing. DelayedActivityCheck polls while the fragment is active and has a context, and it now asks util.NetworkUtils.isNetworkAvailable whether the phone is back online. The runnable it posts to the UI thread needs something on the fragment to call, and nothing of that kind exists yet. I'm guessing the behaviour matches what HomeFragment does on reconnect.

I'll add a protected abstract onConnectionRestored and pair it with a static onConnectionRestored(fragment) helper, so that it matches the pattern for showBarcodeFragment. That seems better than making the member public or sending the runnable through a listener. Making it abstract means every concrete home fragment, HomeFragment at least, has to implement it, and those classes probably need a look. A test should check that running the UI-thread runnable calls the subclass's onConnectionRestored exactly once.